Several classes each carry their own private helper that formats a Date as an ISO-8601 UTC stamp with milliseconds and a trailing Z. These are the conversation and room text-search IQs, the room manager's conference calls and the channel proxy. The copies are near-identical, and they already drift: one null-checks and one sets "GMT" instead of "UTC". This stamp formatting should live in one shared place so every caller produces the same output and future fixes land once.

Today SearchTextInConversationRequestIQ has a private toXmppTimestamp that builds a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", Locale.US and a UTC zone. SearchTextInRoomRequestIQ has the same body as formatDate. RoomMgr has an isoDate that also returns null for a null date. ChannelProxy's isoDate uses "GMT" and has no null check. DateTimeUtil already describes itself as handling dates "as the server and XMPP write them" in exactly that ISO 8601 form and already has a parser for such stamps, so the formatter belongs there. I'll add a static getStringStampFromDate there. It keeps the RoomMgr behaviour, returning null for null and using UTC. I'll point all four callers at it and drop the local helpers and their now-unused SimpleDateFormat, Locale and TimeZone imports. RoomMgr still uses TimeZone.getDefault(), and ChannelProxy still uses Locale, so those imports stay.

Making SimpleDateFormat a shared static instance is tempting, but it isn't thread-safe, so I'll build a new one per call as the copies do. GMT and UTC give the same output, so ChannelProxy is unaffected. In the search IQ, the calls sit inside the m_startDate/m_endDate null checks, so null never reaches them. A test should pin a known instant to "…T…:…:….SSSZ" in UTC under a non-UTC default zone and a non-US default locale. It should also check that null maps to null.